The PUP response parsers each call their main entry point something different: parseCardResponse, parseResponse, parseTransactionResponse and parseCardOperationResponse. They all do the same job, turning a response byte array into an XML string. Callers have to remember which name goes with which parser class, and the mismatch makes the parsers hard to swap or compare. Each of these classes should expose its entry point under the single name parseOperationResponse, and each should keep its current parsing behaviour.

The four parsers form one class chain. RedCLSPupV14TratamientoRespuesta is at the base, then PupResponseParser, PupFieldParser and PupResponseParser2. Each defines a public static method that takes a byte array and returns an XML String. In this file that method is parseTransactionResponse. Two comments here also refer to it by name: the one that says lbin is not checked for zero, and the one about optional fields after the PIN block not shifting offsets. I rename the method to parseOperationResponse and update both comments so they still point at the right method.

Because the methods are static and share one signature, each subclass's version hides its parent's rather than overriding it. The return type is the same throughout and every version stays public, so hiding is legal and the compiler accepts it. The risk is in name resolution. An unqualified call to parseOperationResponse inside a subclass, or a call through a subclass name, now reaches that class's own parser. Before, the different names meant such a call reached a particular ancestor. So every existing caller of the four old names still needs a look, and each should be qualified with the class whose parser it actually wants. A test should pin down that each class's parseOperationResponse, given the same frames as before, produces the same XML as its old method did. That includes short frames that simply yield fewer fields.